Turning the data-collection setting on or off also flips the push-notification setting, and the reverse, because the two are stored as one value. Users need these to be independent choices, so changing one must leave the other alone.

Right now LoginUtil.isDataCollectSwitchOn and setDataCollectSwitchOn read and write the "PUSH_SWITCH" preference key. In MyConfig, DATA_COLLECT_SWITCH is defined as an alias of PUSH_SWITCH, and its comment even says both settings share one stored value. So any write to either setting overwrites the other. The fix is to give data collection its own key, "DATA_COLLECT_SWITCH", both in the LoginUtil accessors and in the MyConfig constant. That is better than leaving the alias and patching call sites one by one. The default stays true when nothing is stored. Users who turned data collection off earlier will probably see it reset to on, because their choice was saved under the push key. Any other code that reads MyConfig's DATA_COLLECT_SWITCH still needs a look.

The test in PortalJobsTest turns data collection off and then turns push on. It asserts that isDataCollectSwitchOn still returns false, which would fail with the shared key. Afterwards it sets push off and data collection on, probably to put the stored switches back for the other tests.